Tapping a preset stake chip such as "500" in the bet dialogs should write that amount into the stake field, so Place Bet sends it. Today our bet tests only type the stake by hand, so nothing checks the chip path players actually use.

Both the slip test and the casino table test fill the stake by focusing the input and calling setText, then tapping Place Bet. The click handlers in BetDialog and BetPlacementDialog look for R.id.buttonBets and R.id.button_value. The chips probably carry R.id.button_number, so a tap on one likely never reaches the branch that reads the T1 tag and sets the amount. I'll point both branches at button_number rather than rename the chip views, since the layouts and other dialogs may share that id.

For the tests, I'll split the typing from the sending so a test can pick a chip and then call send(). I'll add a recursive chip finder that matches on id, label and isShown, so a hidden duplicate isn't tapped. Each test should assert that the stake field reads "500" before sending. The KBC test then expects exposure of -500 and a book amount of 500 instead of 200.